On the company info screen, the article list's paging misbehaves. After the list reports "真的没有了，已经到底了", scrolling further still fires requests for pages beyond the end. A fast scroll can send the same load-more request several times. If a load-more request fails, the next attempt skips a page and those articles never appear. Paging should stop once the end is reached, start again after a pull-to-refresh, send one request at a time, and retry the same page after a failure.

Right now loadMore only checks isLoading. It never sets the flag itself, so two scroll events before the response comes back can each increment mCurrentPage and fire httpGetArticles. The refresh listener has the same gap. When a LOAD_MORE response comes back with an empty list, the code hides mProgressbar and shows the end notice, but nothing records that state. The next scroll increments the page and asks again. On failure, both the non-success branch and onErrorResponse clear isLoading and stop the refresh spinner. They leave mCurrentPage already advanced, so a retry requests the page after the one that failed.

I'll set isLoading = true in both listeners before calling httpGetArticles, so the guard holds during the whole request. I'll add an isLastPage field. The empty-page branch sets it, loadMore checks it, and onRefresh clears it along with resetting mCurrentPage to 1. For failures, both error paths decrement mCurrentPage when action == LOAD_MORE. A refresh fails while already on page 1, so it has nothing to roll back. I prefer rolling back on failure over incrementing the page only on success, because the increment currently happens before the request and the request takes the page number as an argument.

The isLoading reset on the success path probably already exists further down in the response handler. I still need to check that every success branch clears it, or loading will stick. Tests should cover these cases: scrolling after an empty page sends no request, refresh makes paging work again, a double loadMore sends one request, and a failed page-N load is retried as page N.